When a page is opened with an onPageResult callback, the callback is stored under a tag made from the current time in milliseconds. If two pages open within the same millisecond, their tags collide and one callback overwrites the other. Each opened page needs a tag of its own so results reach the right caller.

In CustomMicroContainerRoute, when params has an onPageResult callback, I build the tag with String.valueOf(System.currentTimeMillis()). I then register the callback under that tag with C2IntentPoolManager.setJsCallback and pass the same tag through c2WebViewParam.setJsCallbackTag. Two calls within one millisecond produce the same key, so the later callback replaces the earlier one in the pool, and the first page's result goes to the wrong caller or is lost.

C2MicroContainerRoute also registers callbacks in C2IntentPoolManager, so tags from both routes must come from one source. Otherwise this route's values could still clash with that one's. I'll use a shared C2MicroContainerRoute.nextTag() and switch that class to the same generator. It should hand out increasing values and stay correct when called from several threads. A test should open two pages back to back and check that each gets a different tag and that each result reaches its own callback.